The tests cover the WeChat login on first start, but nothing covers a tourist binding WeChat to an existing account from the account page. We want a test in which a member opens their account, taps "去绑定", gets WeChat's approval, and then sees "微信绑定成功" and "已绑定". It should also check that the openid is stored on that member and that the member is still logged in as themselves. Binding is a separate path from login, and it can break without the login tests noticing.

The fake WeChat lives inside FirstStartTest as two private helpers. installWeChat registers a "com.tencent.mm" package with Robolectric's package manager. It signs that package with the WX_APP_SIGNATURE that the SDK checks against, which it reads by reflection from WXApiImplComm. weChatAnswers builds a SendAuth.Resp with state "wx_app_miaoxi", bundles it with the token key, and sends it through MMessageActV2 with content "weixin://sendresp". That starts the app's WXEntryActivity the way real WeChat would. A bind test in the mine package needs exactly the same fake, so I don't want a second copy.

I'm moving both helpers into the shared test helpers file, next to pickImage. installWeChat becomes a top-level function because it needs nothing from a Host. weChatAnswers becomes an extension on Host, since it ends with settle(), like pickImage does. This reads as host.weChatAnswers(...) at call sites. The shared helpers file needs imports for PackageInfo, Signature, Bundle, MMessageActV2 and SendAuth. FirstStartTest drops those imports, plus ReflectionHelpers, and imports the two shared helpers instead. loginByWeChat can stay private because it is specific to the login screen.

The inviter test file becomes AccountTest and gains aTouristBindsWeChatToHisAccount. The test logs in member 10004, opens the mine tab, taps the avatar, installs WeChat and taps "去绑定". It then answers ERR_OK with code "wx-openid-10004". It should assert the toast "微信绑定成功", the label "已绑定", that userId() is still 10004, and that the seed's wxExt.openid holds that code. AccountActivity probably needs to call onWechatBindStatusChanged(user.isBindWechat) when it fills in the user, so the label reflects the binding. The fake server probably needs a bind endpoint, and both still need a look.